The game state keeps the id of the map the hero is on in a field whose name suggests a player identifier, not a map. Code and tests that load maps, move actors between maps, save games or show the battle HUD all read this field, and the name makes every such check misleading. Several enemy and player fields and methods have similarly unclear names. The field tests should read clearly in terms of "the current map", so that a reader sees at once that a map transition is being waited for or checked.

The field tests check map transitions through `h.game.playerId`. This covers the new-game check that the first map is 1, the round trips through the door, where the walk loop runs until the id becomes 2 and then 1 again, the boss scene that must end on map 2 in scene 401, and the link sign on map 2. The value really is the current map number. `DataLoader.loadMap` sets it from the map id and falls back to it when asked for id -1. The save code writes it as the first saved value. The canvas compares it against map 54 for the battle HUD.

The whole codebase is renaming the field on the game state to `currentMap`, so these tests must follow or they won't compile. I am only changing names in this file. The asserted values, the row and column checks, and the walk predicates stay exactly as they are. The test should keep pinning the same behaviour: the first map is 1, walking up from the right side reaches map 2 with the hero at column 4, walking down through the door returns to map 1 at row 5, column 12, and the boss encounter leaves the hero on map 1 until the scene moves to map 2 and scene 401.

Elsewhere the same pass renames the field in MenuTest's save check, FightTest's map-2 waits, DataLoader, and GameCanvas's HUD and dialog checks. Other unclear names get new ones too: `phase2` becomes `specialPhase`, `target` becomes `spawn`, `pursue` becomes `placeAtSpawn`, and `updateEnemies` becomes `update`. Any remaining reference to `playerId` in files I haven't touched still needs a look so that the build stays consistent.